In the Indonesia offer details screen, when both insurance and credit shield are selected without multi-tenure EMI, the totals code still looks up the Care+ add-on and computes its price, down payment and EMI, although Care+ is already part of the calculated totals. This unused work misleads readers and invites double-counting. Please clean it up without changing the displayed totals.

Inside the branch guarded by mInsuredFlag, mCreditShieldInsuredFlag and a false multiTenureEmiFlag, the code fetches the Care+ AddOn with xv1.l(tmpArrayList) when model.a() is non-null. It then turns its price, downpayment and emi into BigDecimal values named cpTotalAmt, cpDownPayment and cpEmi, falling back to zero for nulls. The comment above the branch already says Care+ is included in the calculated totals, and that the credit shield price, down payment and EMI are added only without multi-tenure. So the Care+ values should never feed into the sums. Before deleting them I'll check the rest of the block to make sure none of the cp variables is read later. If one were, that would be a double-count bug of its own.

I'd rather remove the lookup and the three variables outright than leave them unused or comment them out, because their presence suggests they should be added. The credit shield lookup and its three BigDecimals stay as they are. A test should pin the totals for this branch: with both add-ons present, the total, down payment and EMI include the credit shield amounts exactly once. It should also cover the case where model.a() is null.